The main screen's code is hard to read and maintain. It calls methods with cryptic one-letter names on the floating buttons, the action bar, the fragment manager and the view pager, so nobody can tell at a glance what happens when the user switches tabs or opens the screen. It also has needless casts, a bare API level number and a misleading variable name. The same clutter appears in the other activities. I want this code to read as plain, standard Android code, with no change in behaviour, so future fixes are safe to make.

In `MainActivity`, the bottom navigation listener switches the `viewPager` page and then calls `l()` or `t()` on `startButton` and `optionsButton`. From the context, with `setEnabled(false)` before `l()` and `setEnabled(true)` after `t()`, these almost certainly hide and show the floating action buttons. The training and stats pages hide both buttons, and the test page shows them. `onCreate` calls `w().t(false)` right after `setSupportActionBar(toolbar)`. It passes `o()` to `SectionsPagerAdapter` and registers its page listener through `viewPager.b(...)`. That listener overrides methods named `b(int)` and `c(int)`, and the comment on `c` says it updates the title, navigation and elevation of the selected page.

None of these names says what it does, and the listener's method names do not match the callbacks a `ViewPager.OnPageChangeListener` declares. Whether this still resolves against the library the project builds with is something I need to check. Either way, it is not something I want to leave in place.

I will map each call to the standard API its context implies:
- `hide()` and `show()` on the `FloatingActionButton`s.
- `getSupportActionBar().setDisplayShowTitleEnabled(false)` for the toolbar, since a custom `titleView` inside the toolbar shows the title.
- `getSupportFragmentManager()` for the pager adapter.
- `addOnPageChangeListener` for registration.
- `onPageSelected(int position)` and `onPageScrollStateChanged(int state)` for the two callbacks.

The mapping of `c` to `onPageSelected` is forced by its body, which switches on position to set title and elevation. The empty `b` becomes `onPageScrollStateChanged`. Its parameter is a scroll state, not a position, so I rename it. I am not reworking the listener into a simpler adapter class. The goal is readability without changing structure, and keeping the anonymous listener keeps the change easy to review.

While I'm here, I'll remove the casts on `findViewById` results, on `toolbar.findViewById`, on `container.findViewById` for the `NumberPicker`, and on `getLayoutInflater()`. This depends on the generic `findViewById` being available at the compile SDK the project uses, which I should confirm. The cast on `layoutInflater.inflate(...)` to `ViewGroup` stays, because `inflate` returns a plain `View`. The popup check `Build.VERSION.SDK_INT >= 21` becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same level and matches the comment about Android 5.0.

In `TrainingButtonPressed`, the value parsed from the button's tag is really the second factor passed as the "Factor2" extra, not a button id. So I'll name it `factor2`. The extras and their values stay as they are, including "Mode" as "Training", `maxCounter` of 9, and request code 2.

The same cleanup belongs in the other activities so the codebase stays consistent:
- Drop the `findViewById` casts in `MistakesActivity`, `TablesActivity`, `ResultActivity`, `SettingsActivity` and `PromoteActivity`.
- Rename `mToolbar` to `toolbar` in `HelpActivity`.
- Rename the listener parameter `s` to `key` in `SettingsActivity`.
- Rename `pickDirectoryPref` to `resetPreference`, since that preference is the stats reset button.

One edge case is `getSupportActionBar()`, which can return null. It is called immediately after `setSupportActionBar`, the same pattern the other activities already use, so I accept it here.

A test should pin down that behaviour is unchanged:
- Selecting the training or stats tab leaves both FABs disabled and hidden, and selecting test shows and enables them.
- Swiping pages still triggers the title, navigation and elevation update via `onPageSelected`.
- The toolbar shows no default title.
- Pressing a training button launches `CalculatingActivity` with the expected extras.
- The options popup still gets its elevation on API 21 and above.